The address-book test (J35: Mine → 设置 → 我的地址, then adding and editing addresses) drives every button by calling performClick on the view. That skips what a user's finger goes through. A tap on a view that is hidden, covered, off screen or not laid out would still "work", so the test can pass while the screen is unusable. The flow should be exercised with taps that go through real touch dispatch, on a fixed and known screen size. The existing assertions on rows, toasts and finishing screens should still hold, so that the journey is proven the way a user performs it.

Today UserAddressActivityTest reaches each control by id and calls performClick. The controls are the address entry in SettingActivity, the edit link on the first row of rvAddress, the top-bar OK button, the region field tvAddressUserArea, the picker's btnSubmit and the default-address toggle. performClick runs the click listener directly. It never asks whether the view is attached, visible, inside the window or the topmost thing at that spot. It also runs synchronously, inside the test's call. So the test proves the listeners are wired, not that a person could press those buttons.

The sibling journey tests have the same weakness: coupons, favourites, account cancel and the gift bag purchase. The shared helpers already go through UiTaps for finding text. I want one tapping routine in that object that every test calls. It would dispatch a touch down and up at the view's on-screen position, so the framework decides what receives the tap. I'm choosing that over adding visibility assertions before each performClick. Assertions would have to be repeated everywhere and still wouldn't catch an overlapping view stealing the touch. In the helper that taps by text, ShopScreens.tap, the parent walk should also stop at a view that is clickable even without a listener. It should scroll the target into view first, as a user would.

Tapping by coordinates only means something if the screen has a known size. Robolectric's default configuration may leave a long form or a dialog partly outside the window. So I'll pin the class to a fixed phone-like configuration with @Config(qualifiers = "w400dp-h800dp-xhdpi"), and do the same for each journey test I convert. Then layout is stable and the rows and buttons land where the tap expects them.

There are timing edges. A real tap goes through the main looper, so work it triggers may not be finished when the call returns. Opening the region picker is the clear case: ShadowDialog.getLatestDialog() is read straight after the tap. I'll let the looper settle briefly, with StandIn.settle(300), before reading the dialog and setting the three WheelView items. The account-cancel test needs the same short settle before its confirmation dialog. In the gift bag test, the pay button ignores a second tap within a second, and the wait there is Thread.sleep(1100). Once taps use looper time, that wait should probably become StandIn.settle(1100), so the debounce sees the time pass. That depends on which clock the debounce reads, and I still need to check it. In the coupons test, switching tabs by setting selectedItemId on the BottomNavigationView becomes a tap on the navigation_mine item.

Other places need care too. The edit link comes from getChildAt(0) of a RecyclerView, so it must be laid out and on screen at the fixed size. The default toggle, ivDefaultImgState, sits lower in the form and may need the scroll-into-view treatment if the tap misses. The "emptyFirst" branch, which taps OK with only a phone number entered, must still produce the refusal toast through a real tap and leave the screen open.

The test should keep every assertion it has now. That covers the seeded rows, the prefilled 赵同学 and the edited street surviving a restart, "请完善地址信息或检查手机号" on the incomplete form, and "操作成功" with the edit screen finishing after a save. What changes is how the journey is driven, so a pass shows each control was reachable and pressable on a real-sized screen. A control that is hidden or covered should now fail the test instead of being clicked anyway.